On the add-documents screen, tapping the info button shows its help popup in the wrong vertical position instead of just above the button. Also, submitting the documents more than once makes the save result get handled repeatedly, which piles up duplicate reactions. Both should behave correctly.

The info popup's y-coordinate is the button's screen y minus popupWindow.height. The popup is probably created with a wrap-content height, so that value is not a real pixel height and the offset comes out wrong. What I need is the content's actual height. Measuring textView with UNSPECIFIED specs gives its natural measuredHeight before it is shown, and subtracting that from location[1] puts the popup right above the button. I could instead show the popup and reposition it after layout, but that flickers; measuring first is simpler. One edge case: with UNSPECIFIED width, long text that would wrap may measure shorter than it renders, so the position may still be off a little.

For saving, each call to saveDocuments adds another observer on vehicleSaveLiveData with the same lifecycle owner. Repeated submits therefore stack observers, and each response fires once per observer. Calling removeObservers(this) before observe keeps exactly one observer. A test should submit twice and check the success handling runs only once.